Pivot tables lose work on refresh. Reading the source again builds every cache field from scratch, so a date or numeric grouping and any calculated items disappear. Grouping dates by years and months keeps only the months, so January 2024 and January 2025 fall into one "Jan" item when they should be separate years. Ungrouped date fields also show their items as plain numbers rather than in the date format of the source cells. Refresh should keep groupings and calculated items, each chosen date part should become its own level, and date items should read as the sheet shows them.

Today `setDateGrouping` keeps only the finest of months, quarters and years. It stores a `DateGroupingSettings` whose next cache field is always null, so a years-and-months grouping files every record under a month number alone. `buildItems` builds a fresh `CacheItem` for every key each time it runs. For an ungrouped field, `nameOf` falls back to `CacheItem.format(key)`, which for a date is probably just the serial number. `m_values` is final, so a field cannot take new records, and the cache's read builds new `CacheField` objects each time. That read is what throws away grouping and calculated items on refresh.

The fix has three parts. A refresh has to reuse the existing field objects. Items that survive a re-read have to stay the same objects. Coarser date parts have to become fields of their own.

For the first part, I make `m_values` non-final and add `setValues`. It swaps in the new records and runs `buildItems` again. The field's `m_settings` is untouched, so a grouping survives. If the field has a chained coarser level, `setValues` passes the same values on to it. The cache's read then reuses a field when the existing one at that position has the same name. It also carries over the level fields that follow.

For calculated items, the simplest approach is to keep item identity. Before clearing `m_items`, I map the old items by name. For each new key, `itemOf` reuses the old item only when its value still compares equal to the key, and otherwise makes a new one. I could instead re-parse each calculated item's formula against the new items. Reusing objects is less work, and it also keeps any item state hanging off them. An item whose name matches but whose value changed gets a new item, so a stale value is never kept. The blank item goes through the same path. Because indices are set again afterward, an item that moves, for example when "Central" is inserted before "East", still works.

For levels, I compute the flags with the kept part's bit cleared. If any coarser part remains and there is no next field yet, the cache's `addLevel` adds one. It is named after the field with a numeric suffix that avoids a case-insensitive clash, and it is marked as dates and as a level (`m_bLevel`). The next field is grouped with the coarser flags before this field's settings are replaced, and the settings then chain to it. A grouping applied again reuses the existing next field instead of adding a duplicate. Days and times are still refused. The view side has to reset each level's items and place it in the area outside its finer part. For date display, I keep the first date format read from the source in `m_dateFormat` and format ungrouped date keys with it. `ValueFormat.format` should then clear the buffer it writes to.

Tests should pin down three things. A calculated item still computes after a refresh that inserts a new item ahead of the ones it names. A date field shows "1/15/2024" ungrouped. A years-and-months grouping, refreshed after one date moves into 2025, gives separate "2024" and "2025" rows each with "Jan", the right sums, and the years flag still enabled.